When editing a lecture detail, choosing a start time also overwrites the end time, and choosing an end time overwrites the start time. Whichever picker is used last sets both, so a lecture can never be saved with different start and end times. The selected date is also sent as "yyyy/MM/dd", while the other screens send "yyyy-MM-dd". Each time should keep its own value, and the date should use the same format as the rest of the app.

Right now the OnTimeSetListener on the from-time picker sets both strfromtime and strtotime, and the to-time listener does the same. The comment in the code even admits that the last picker used decides both values. The buttons show different times, so the user sees a correct range on screen while the stored fields hold one time twice. The fix is for each listener to set only its own field. The comment about the time not being zero-padded ("9:5") still holds, and I'll leave that behaviour alone. Padding is a separate decision and probably depends on what the server accepts. The date formatter builds selectedfromdate with "yyyy/MM/dd". The new fragments, for example TeacherGetLectureDetails, send "yyyy-MM-dd", so I'll switch to that pattern and keep Locale.US so the digits stay ASCII.

A test should pick a from time and then a to time, in both orders, and check that the two fields keep different values. It should also check that a date picked as 2024-03-05 serializes with dashes. Someone still needs to confirm that the update request expects the dashed form.